The activities that observe `Resource` LiveData switch on raw integers: 0 for success, 1 for error, 2 for loading. The cities error handler does the same with -1 and -2 for error types. Each site carries its own comment to explain the numbers, and these comments are repeated and drift slightly from one file to the next. Anyone reading or changing an observer has to remember the mapping, and a mistyped number fails silently. I want every status and error-type check in the search screen, and the other observers and repos, to read by meaning rather than by number. Behaviour must not change.

Today the search screen has four observers, for ads, governments, cities and categories, and they compare `listResource.getStatus()` against literals. The ads observer checks `== 0` and needs the comment "status 0: success". The government observer switches on cases 0, 1 and 2 under a comment that lists all three. `handleCitiesSpinnerError` switches on -1 and -2, and its comment explains that -1 is an exception and -2 an unsuccessful response. Other activities such as ProviderDetails, Splash, SearchResult, Customers and Partners follow the same pattern, most with "// success" labels. Repos like `PartnersRepo` and `CustomerRepo` post `Resource.error(-2, ...)` or `Resource.error(-1, ...)`, each with its own explanation.

The root problem is that the meaning of these numbers lives only in comments scattered across files. Nothing ties the producer side, `Resource` and the repos, to the consumer side, the switch statements. That makes it easy to swap 1 and 2, or -1 and -2, without the compiler noticing.

The fix is to name the values where they are defined. The status codes belong on `Resource` itself as `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`, since that class produces them. The error types describe network outcomes, so they fit in `com.daldanex.daldanex.network.Constants` as `NETWORK_ERROR`, for a failed call, and `SERVER_ERROR`, for an unsuccessful reply. I considered replacing the ints with an enum, which would make an unknown status impossible. But that changes `getStatus()`'s return type and every `Resource.error(int, ...)` factory call, which is a much wider change than this one needs. Named `static final int` constants keep the signatures intact, and they still work as `case` labels because they are compile-time constants. I need to confirm they are declared that way, or the switches will not compile.

Constant values must equal the old literals exactly: SUCCESS 0, ERROR 1, LOADING 2, NETWORK_ERROR -1, SERVER_ERROR -2. Otherwise every observer silently takes the wrong branch. I also want to keep the existing fall-through behaviour. The cities error switch still groups network and server errors to toast and reset, and other codes still only reset, as the remaining comment says. Splash and the other switches have no default, so they still ignore unknown statuses. The comments that only translated numbers can go. The ones explaining why something happens, such as resetting the adapter before adding cities or showing the ad only from a non-empty list, stay.

Besides this file, I have to add the `Constants` import here. The same replacement is needed in the other activities and in the repos that post error codes. Any remaining `Resource.error(-1/-2, ...)` callers in other repos still need a look, so that producers and consumers use the same names.

For tests, the simplest pin is a small unit test asserting the numeric values of the five constants against the literals they replace. I would also check that `Resource.error(Constants.SERVER_ERROR, ...)` yields a resource whose `getStatus()` is `Resource.ERROR` and whose `getErrorType()` is `SERVER_ERROR`. If the activity logic is testable, I would have it confirm that a `NETWORK_ERROR` in the cities flow still shows the toast and clears the list.